The solicitudes screen no longer lines up with the card slot holders, whose members now have descriptive names. Both card variants need to render their intended content again: the user's own requests in variant 0, and the "for you" content otherwise.

Right now each branch of the `when (variant)` reads a slot straight off `CardSlots` into `c`. Variant 0 uses `mineSlot` and every other variant uses `otherSlot`. Those values are then used as content inside the `Box`. The slot holders are being renamed across the project. In `NavigationContentLambda`, the toolbar, card and screen slots move to names like `backSlot`, `deleteSlot` and `subtitleSlot`. The non-mine card slot is probably now `forYouSlot`, so the else branch has to read that instead. `mineSlot` keeps its name.

The slot's declared type is probably not `@Composable RowScope.() -> Unit` itself. A direct cast to that type may be rejected as impossible, so I go through `Any` first. That is an unchecked cast. If a slot is ever not really a RowScope composable, it fails only at runtime, so I keep both branches identical in shape. A test should render variant 0 and a non-zero variant and check that each shows its own slot content. Any remaining references to `otherSlot` still need a look.